When a date is picked in the task filter popup, the date field shows it in a month-name style instead of the numeric month/day/year style the app otherwise uses. This looks inconsistent, and the filter may not read the value back correctly. The picked date should show numerically.

In ISTaskFilterPopupDialogFragment, the date picker callback sets the selected month and day on myCalendar. It then formats the date through ISUtilsDate.getStringFromDateTimeWithFormat using ISEnumDateTimeFormat.MMMdyyyy and writes the result into etDate. Judging by the enum name, that is a month-name pattern, while other places, such as the loss date in ClaimDetailFragment, probably show dates as numeric month, day and year. Whatever later reads etDate likely expects that numeric shape too, though I still need to check how the filter parses it.

The smallest fix is to switch that one call to ISEnumDateTimeFormat.MMddyyyy. That uses the existing formatter and enum, so I need no hand-written pattern. I also need to check any code that pre-fills etDate or reads it back into a Date, so both sides agree on the format. A test should pick a date in the popup and assert that etDate shows the zero-padded numeric form, for example a single-digit month and day, and that the filter treats it as the same day.